The factory that builds outgoing packet buffers lives as a static method on ChatMessage, but it has nothing to do with chat messages. It obtains a PooledSprite from the pool, sizes its buffer, attaches the cipher and writes the opcode id. Every sender across the client, such as the friend and ignore packets, heartbeat, window status and name requests, reaches into ChatMessage to get one. That is confusing to read and hides where packet construction lives. The factory should sit with the type it produces, and all callers should use it from there, with no change in behaviour.

Today ChatMessage.createTextLayout takes an Opcode, a ByteSource and a check value. It calls PooledSprite.obtain() and sets definition and type from the opcode length. It then picks a ByteBuffer2 capacity. A type of -1 or above 98 gives 260, -2 gives 10000, up to 18 gives 20, and 19 to 98 gives 100. On the -1, -2 and 19-to-98 paths it throws IllegalStateException unless check is below -1750352337. Finally it sets the buffer source, writes the definition id and resets length to 0. Nothing in the body touches ChatMessage state. It only builds and returns a PooledSprite.

The problem is placement. ChatMessage extends CacheDefinition and implements MessageNode, which is unrelated to outgoing packets. Every packet sender therefore names a class that has nothing to do with what it is doing. In FriendManager alone there are more than a dozen such calls, covering friendRemovePacket, ignoreRemovePacket, namePacket, chatNamePacket and nameValuePacket.

I plan to move the method as-is onto PooledSprite as a public static createTextLayout with the same signature. It already uses PooledSprite.obtain() and the instance fields definition, type, buffer and length, so it belongs there naturally. I considered leaving a delegating stub on ChatMessage so callers could migrate gradually. I rejected that because it keeps the misleading entry point alive, and all the callers are in this codebase where I can update them at once. I am also deliberately not renaming the method, tidying the multiplied constants, or touching the check logic or the wrap tag "cd.aw(". Each of those is a separate question. Changing any of them here would mix a behavioural risk into what should be a pure relocation.

Edge cases are limited to keeping semantics identical. The body must be copied exactly, including the threshold comparison for check and the capacity chosen on each branch. Each caller passes its own check constant, for example -1818198309, -2050586520 or -1904230796. Those values must stay unchanged so that no branch that currently passes starts throwing. The callers in this file also rely on the returned buffer having length 0 after the id is written, because they go on to write the length byte and then the string via writeStringCheckedAlt. The order of those writes stays untouched.

Beyond FriendManager, every other call site needs the same one-token swap from ChatMessage to PooledSprite. That includes NameRequestSender.send, MapObjectElement.submitName, BitMasks, Flags.sendHeartbeat, NativeByteBufferStatics.sendPacket and the window-status packet in SceneState, plus any others the compiler turns up once the ChatMessage method is deleted. Removing it from ChatMessage is what makes the compiler find the stragglers. Imports should not need changes if everything is in the unnamed package, but I'll let the build confirm that.

A test should pin down that createTextLayout produces the same bytes as before for representative opcodes: the id written first and length reset to 0. It should cover one opcode per capacity bucket and check the resulting buffer size. It should also cover the throw when check is at or above -1750352337 on the guarded paths. A round trip through a friend-removal send would confirm that the length byte followed by the name is unchanged.